The auth session token serializer, InternalAuthSessionTokensSerializer, imports its serialization machinery from short local packages such as builtins, serializers, common, encoding and descriptors. It relies on project-specific names like AccountSerializer, SerializationBuiltins and InternalSerializationUtils rather than the kotlinx.serialization types these represent. Sibling serializers in the network package are being moved to the real kotlinx.serialization packages and names. This one should follow, so every generated serializer resolves against the same library types. It also has to keep the same descriptor, element order and wire behaviour.

Today InternalAuthSessionTokensSerializer implements AccountSerializer. It builds childSerializers from StringSerializer and SerializationBuiltins.nullable, and returns InternalSerializationUtils.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Its imports come from short packages: builtins, serializers, serialization, descriptors and encoding. The error helper comes from common.SerializationErrors. The sibling serializers (TransferOtherUser, TransferErrorData, TransferConflictingAccount) are moving to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and to errors.SerializationErrors. Leaving this file on the old names would split the codebase across two parallel sets of types. It would probably stop compiling once the old aliases go away.

I'm keeping this a mechanical rename. The four imports under encoding move to kotlinx.serialization.encoding. SerialDescriptor and KSerializer move to their kotlinx packages, and the helpers under serializers move to kotlinx.serialization.internal. SerializationBuiltins.nullable becomes BuiltinSerializersKt.getNullable, and the class now implements GeneratedSerializer. The childSerializers array must keep its order: two plain strings, then the shared serializers[2] from InternalAuthSessionTokens.childSerializers, then a nullable string. The doc comment ties indices 0 to 3 to the addElement order, serialize, deserialize and the mask bits, so none of those may shift. I'm not rewriting the body beyond the names. A behavioural change here would be much harder to review than a rename. The rest of the file probably still uses the PluginGeneratedSerialDescriptor and SerializationErrors names the imports expect, but I need to check that.

Other references to AccountSerializer, SerializationBuiltins or common.SerializationErrors elsewhere also need a look. A test should round-trip an InternalAuthSessionTokens value with and without the nullable fourth field. It should also assert that the descriptor element names and indices, and the childSerializers nullability, are unchanged.